The "send_shared_type" intent extra, which tells the chat screens whether they were opened to share a ShareModel or to forward a chat message, is written and read as the bare numbers 1 and 2 across several activities. The creation flow for new chat groups puts these literals in its intents to the private chat screen, the group list and the new group screen. Readers have to know what 1 and 2 mean, and the senders and receivers can drift apart. The marker should have one named definition that every sender and receiver uses. Behaviour and the numeric values must stay exactly as they are.

Today CreateNewChatGroupActivity writes "send_shared_type" in three places. One is the single-contact case that jumps straight into ChatPrivateViewActivity. One is gotoChatGroupListView, which opens ChatGroupListActivity. The third is the callback after a group is created, which fills in mIntent with the group_id. Each of these puts 1 for a share (with share_model) or 2 for a forward (with forward_model and a mode). Only one of them has a comment, "分享专用", to say what 1 means. The receivers, ChatPrivateViewActivity, ChatGroupViewActivity and ChatGroupListActivity, read the extra with a default of -1 and branch on 1 and 2. ChatSelectGroupShareActivity sends the same pair. Nothing ties the senders to the receivers except the matching numbers.

The cause is simply that the meaning lives in the reader's head. I want two named constants in ChatGlobal, SEND_SHARED_VALUE and SEND_FORWOAD_VALUE, and every site uses those. The spelling of the second name is odd, but I keep it as is because the other activities I am updating refer to it by that name. I need to confirm that ChatGlobal declares both constants with the values 1 and 2. ChatGroupViewActivity and ChatPrivateViewActivity seem to use ChatGlobal already without a new import. Here I need to add the import for com.lorsato.w.global.ChatGlobal.

I thought about an enum or a Serializable type for the extra. That would change how the value is stored in the Intent, and every reader would need reworking at once. Plain int constants keep getIntExtra and the -1 default untouched. A per-activity private constant would just repeat the literals in a new form. The point is one shared definition, so it belongs in the chat-wide globals class.

In this file I only replace the values that go into the intents. The branches on the activity's own sharedType field still compare with 1 and 2. That field probably comes from how this screen was started. I leave it alone for now and look at where it is set before deciding whether it is the same marker. The "mode" strings such as "mode_for_share" and "mode_for_private_chat" also stay literal. The other extras stay exactly as they are, including back_to_from_page, share_model, forward_model and the shareAction call for shares.

The same work has to happen in ChatSelectGroupShareActivity, in ChatGroupListActivity (both when it reads the extra and when it passes it on), and in the two chat view activities that act on it. If any sender still uses a literal while the constant's value differs, the receiver quietly falls through to neither branch. So I treat the whole set as one change and search for any other "send_shared_type" users that still need a look.

A test should fix the values: SEND_SHARED_VALUE equals 1 and SEND_FORWOAD_VALUE equals 2. It should check that each path out of CreateNewChatGroupActivity builds an intent whose "send_shared_type" matches the model it carries: shared with share_model, forwarded with forward_model. It should also check that the receiving activities still treat a missing extra (-1) as neither a share nor a forward.